The chat tests do not cover what happens on the messages tab when the user has turned off the app's notifications. In that case the tab should first offer a way to open the system notification settings for this app, and that screen should be for our package. Today nothing checks this, so it could break silently. The conversation-list test should cover it, without losing its existing checks on listing, unread counts and deletion. The H-series tests are also scattered through the file, which makes them hard to review against the spec, so they should sit together in order.

Right now h1_conversationList logs Kai in, has Luna send him a message, opens the news tab, and checks three things. The row appears with an unread count of "1". The tab badge tv_main_news_count shows "1". Deleting the conversation removes the row, empties the stored messages for "1001" and hides the badge. It never touches notification permission, so the prompt that asks the user to turn notifications on has no test. The notification-tap test builds its NotificationManager inline through RuntimeEnvironment and shadowOf, and it is the only place that reaches the manager at all.

The requirement is that when notifications are off, opening the news tab offers the settings entry before anything else. It is not a separate feature; it is how the conversation list behaves in that state. So I will fold it into h1 rather than write a new test. The same login, the same incoming message and the same tab visit then cover both the prompt and the list. Before sending, I call setNotificationsEnabled(false) on the shadow NotificationManager. After clicking tv_main_news, I press the popup's tv_pop_noti_entry. From the current activity's shadow I take the next started activity and check two things: its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and its Settings.EXTRA_APP_PACKAGE is "com.drasalin.game". Checking the package matters, because an intent with the right action but no package would open a settings screen that is useless to the user.

One edge case is order. The popup has to be dismissed by its own entry before the list checks run. The remaining assertions still wait for the row with host.waitFor, so a popup sitting over the list should not make them flaky. Still, if the popup blocks row lookup, the failure should show up as the row wait timing out, and that is easy to read. Another concern is that disabling notifications might stop the unread badge from updating. The existing badge assertions stay after the prompt, so the test also proves the in-app count still works with system notifications off.

The prompt needs the NotificationManager, and so does the notification-tap test. Rather than repeat the cast and getSystemService call, I will add a small private static helper beside the other helpers near the end of the class. Both tests will use it, and the notification-tap test loses its local variable.

While I am in the file, I will reorder it so the tests follow the spec. h1 comes first, then h2_chatWithAnotherUser, h2_pictureVoiceAndGift, h2_orderInTheChat and h2_autoReplyOfVipFriend, then h3_autoReplySetting. Most h2 tests sit after the blacklist and notification-tap tests, and the picture test sits near the bottom, which is why the order is hard to follow now. Their bodies move without change. I will also fix the import block. The JSONObject import moves above the com.drasalin imports, and the two Quick* service imports are sorted. The People import goes after the umeng group, a stray blank line goes, and the new android.provider.Settings import takes the empty slot under OpenableColumns.

The test should pin down three things. When notifications are disabled, the tab presents the entry. The entry starts exactly the app-notification settings action for this package. The list, unread count, badge and delete behaviour all still hold in that state. Every other test keeps its exact assertions, so moving them only changes where they sit in the file.